The notification-settings view model still follows the old naming that the rest of the screens are leaving. It calls getter-style methods on the NoticeProvider enums (getValue(), getSpinnerPosition()), uses a getNotificationSettingProperty() function, and passes screenState and error when it builds its property and data objects. The shared property and data types, and those enums, are moving to property-style access and to clearer field names: the fragment's screen state and the API error. This view model needs to follow suit so the module compiles again. Behaviour must stay exactly the same.

Today NotificationSettingViewModel seeds its propertyMap with one MutableLiveData. It is keyed by the first NotificationSettingScreenState id and holds a NotificationSettingProperty built with screenState = None and an empty NotificationSettingData. A getNotificationSettingProperty() function reads that value back through an unchecked cast. The index-push callbacks and requestNoticeUpdatePush both read the current data through it and then copy it with an error field on failure, or with error cleared on success. The mapping code between the entity and the UI relies on NoticeProvider enum accessors in several places: the spinner position for the alert interval, the PUSH/MAIL keys into the interestType, matchingType, messageType and otherType maps, and the PUSH_CHECKED and MAIL_CHECKED codes. All of these are reached through getValue() and getSpinnerPosition().

The need comes from the shared model changing underneath this class. In the sibling view models the property constructors now take fragmentScreenState, and the HelpPage, Inquiry and caller Data classes name their error field apiError, which is no longer private in HelpPageData and InquiryData. The business-logic states expose isBusinessLogic as a property, so NoticeProvider's enums probably expose value and spinnerPosition as properties as well. With those moves, every call site here stops compiling. I check the NotificationSettingProperty and NotificationSettingData definitions to confirm the new names before editing.

The fix is a rename in place, with no redesign. I construct the property with fragmentScreenState and copy data with apiError in all four places: index-push failure and success, and update-push failure and success. I swap every getValue() for value and every getSpinnerPosition() for spinnerPosition. I also turn getNotificationSettingProperty() into a read-only property, notificationSettingProperty, with a custom getter. A stored val would be wrong here: it would capture the LiveData value once at construction, while callers need the current value each time they read it. I considered keeping the function and adding only an alias, but the other view models are moving to the property style, and two ways to read the same thing invite drift. The unchecked cast stays as it is.

The edge cases keep their current behaviour. When the property value is null, the index-push paths still dispatch with null data. requestNoticeUpdatePush still returns early to UserActionWaiting without showing the indicator. Interval codes other than REAL_TIME still map to ONCE_A_DAY in both directions. Unchecked boxes are still sent as null. Refuse-time positions of 0 still send null, and otherwise the code strips ":00" and parses the hour. The null-safe checks in isCheckedPushCheckBox and isCheckedMailCheckBox keep their logic and change only the accessor.

Other work follows from this. Any fragment or binding that called getNotificationSettingProperty() must now use the property name; Kotlin callers reading it as a function will break. The same goes for anything reading screenState or error off these objects. The generated binding classes may need regenerating, and layouts binding screenState need a look. The sibling view models are being updated the same way.

A test should check the round trip. It should confirm that a REAL_TIME code maps to the REAL_TIME spinner position and back, and that any other code becomes ONCE_A_DAY. It should confirm that each checkbox is true only when its map entry equals the matching checked code. It should confirm that a failed index-push or update-push dispatches data with apiError set and the other fields kept, and that success clears apiError. Finally, it should confirm that a missing property makes requestNoticeUpdatePush dispatch UserActionWaiting without calling the provider.